In the teaching content screen, the code that turns the incoming position string into a title does so through single-use local variables: one for the parsed index and one for the loaded JSON text. This makes the code wordier than it needs to be. Tidy it up so it reads more directly, with no change in behaviour.

Right now initContent parses the position string into a local int i and passes it on to initTitle. initTitle reads "teachingprogram.txt" through GetJsonUtils.getJson into a local String str, then hands that to JSONObject.parseObject. Neither local is used anywhere else, so each is just an extra step to read past. I will inline both. Parsing goes straight into the initTitle call, and the getJson result goes straight into parseObject.

This is only a readability cleanup, so the order of evaluation and any exceptions stay as they are. A non-numeric position still throws NumberFormatException from Integer.parseInt before initTitle runs. The loop over "result" and its need for a valid index are not touched. I am not adding validation or error handling here, because that would change behaviour and goes beyond this task. Nothing else in the code needs to change. A test, if any, should check that a valid index still sets the same title and that an invalid string still fails the same way.